The field holding the current flip setting in the frame master mod has the same name as its enum type, `flip_options`. Inside the class, enum constants are then resolved through the field, which is confusing and fragile. Rename it so the enum type and the current-value state read unambiguously.

Right now the instance field is declared as `flip_options flip_options`. A doc comment admits that `flip_options.X` inside the class goes through the field, and that this only works because static constants can be read through a null reference. So `init` assigns `flip_options = flip_options.NONE` and `inc_flip_options` assigns `flip_options = flip_options.next()`. The first works by accident. The second is a real call on the field's value that merely looks like a call on the type. Anyone reading this has to stop and work out which name is meant, and tools warn about static access through an instance.

I'll rename the field to `current_flip` and drop the comment that excuses the clash. `flip_options.NONE` then refers to the type, `current_flip.next()` plainly advances the stored value, and `get_flip_options` returns `current_flip`. The public methods keep their names, so callers are unaffected. Behaviour should stay identical. A test should check that after `init`, `get_flip_options` returns NONE and that repeated `inc_flip_options` calls follow the order stated in the method comment, back to NONE.